The single-result screen of the picture compress module does not build. Its imports point at helpers that are absent from this app: a size formatter under fileutil, a status bar helper under statusbar, and a time utility class with an unclear name. The screen should compile against the app's own size formatter and status bar helper and the standard time utility. It must still show the sizes before and after, the dimensions, the current date and the output path.

Right now SingleResultActivity formats its sizes with FileSizeUtil.formatSize and gets the date from d1_2.M(). It also imports StatusBarUtil from a statusbar package. The neighbouring screens, BitchResultActivity and PhotoSizeCompressActivity, are moving to cn.belvotor.photo.scanner.pro.SizeFormatter and cn.belvotor.photo.scanner.pro.StatusBarUtil, so this screen should use the same helpers. For the date, the clear replacement is TimeUtils.getNowString() from the blankj utilcode library, which already supplies other utilities here. I keep the info text, the "大小：" and "日期：" labels, the path line and the delayed width animation exactly as they are. Only the references change.

This file only needs the import and call swaps for the sizes and the date, plus the status bar import. In BitchResultActivity, initToolbar calls StatusBarUtil.setColor, and that has to become setStatusBarColor. This screen probably has a similar toolbar call, and I still need to check it against the new StatusBarUtil. The CompressResult getters used here, getCompressBeforeSize, getCompressAfterSize and getResultPath, are the ones the batch screen is also switching to, and getWidth and getHeight are already used by the size compress screen, so the bean should match. The Robolectric test in PictureCompressTest starts SingleResultActivity. It should check that the info text contains the formatted after-size and the dimensions, and that the before and after labels show the values SizeFormatter produces.